LabelledActionHandler returns core.UnitValue.INSTANCE from every branch of its dispatch: the composer-driven text, title and label cases, the view-model update cases 4 to 6, and the default. Elsewhere in the codebase, callers and tests now expect callbacks to hand back the standard Kotlin Unit. A handler that returns a different "no result" object breaks equality checks, and it keeps the project tied to a separate unit type. This handler should return the Kotlin Unit singleton from every branch, and its behaviour should otherwise stay exactly as it is.

Today LabelledActionHandler implements BinaryCallback and switches on a kind value. Most cases cast p0 to runtime.Composer, call intValue on p1, and pass this.label to some textContent, titleContent or labelContent function with runtime.ConfigFlags.of(1). Cases 4 to 6 null-check a LifecycleOwner and a view model through checks.ParamChecks and then call update(this.label). Every branch, including the default that goes to SignupPolicy.textContent, ends by returning core.UnitValue.INSTANCE. That object is the only part that needs to change. The return value carries no data, but it still matters to whatever receives it.

The need comes from how the rest of the project is moving. Other callbacks such as FormActionInvoker, IconButtonContent, ScreenContentLambda, BrazeMixedAction, DispatchTask and ContentBody are dropping their assorted UnitValue types, which come from core, base, lang, units, values and app.model. They are all switching to kotlin.Unit. The MappingLambdaTest assertion now compares a lambda's result against Kotlin's Unit directly. If this handler kept returning core.UnitValue.INSTANCE, any caller or test that compares against Unit would see a mismatch, even though nothing is wrong semantically. Having several parallel unit singletons is the real problem, and this file is one of the places that still uses the old one.

I plan to add an import of kotlin.Unit and return Unit.INSTANCE from each branch. The existing code writes the old value fully qualified, so I could simply write kotlin.Unit.INSTANCE inline. The other files mostly import Unit, though, and one import keeps the thirteen return sites short and consistent with them. I also considered hoisting the value into a local variable declared once, as ScreenContentLambda and DispatchTask do. That would touch more structure than necessary, because each branch here already returns directly, so I will keep the per-branch returns.

There are no real edge cases in the control flow. The casts, the intValue calls (whose results are discarded), the null checks in cases 4 to 6 and the default branch all stay exactly as they are. Only the returned object's identity changes. One thing to keep in mind is that Kotlin's Unit is a singleton whose toString and equality differ from core.UnitValue's. Any code that checks for the old type with instanceof or reference comparison would need updating, and that probably lives in whatever still consumes core.UnitValue. The PhoneInputKt site uses UnitValue.Default rather than INSTANCE, which suggests these unit types were not uniform to begin with. That inconsistency is another reason to unify on Kotlin's.

Beyond this file, the remaining references to core.UnitValue elsewhere still need a look. Once nothing references it, the type itself could probably be removed, but I will not assume that here. The import block in this file already includes com.stripe.android.view.CardMultilineWidget and lambdas.BinaryCallback. I will place kotlin.Unit alongside them, and BinaryCallback itself stays as it is.

A test should invoke the handler for a representative spread of kinds: at least one composer case, one of the view-model cases 4 to 6, and a kind that falls through to the default. It should assert that each result equals Kotlin's Unit, in the same style as the updated MappingLambdaTest assertion. For the view-model cases, the test should also check that update received the label. That confirms the side effect survived and that the only observable difference is the returned singleton.